The callback for the earphone colour-matching selector dialog on the home screen has misleading parameter names: the selected value is called `integer` and the second argument is called `view1`. Readers can't tell what each argument means. Rename them clearly without changing behaviour.

When the matching item is tapped, `HomeFragment` opens `UIUtil.selectorRadioButtonDialog` and passes it a two-argument lambda. The second argument is compared with 0, and on 0 nothing opens. Otherwise the first argument is cast to Integer and passed to `MatchingActivity` as "method". The names `integer` and `view1` are confusing. `view1` suggests a View, but it is compared with an int, and `integer` names a type rather than a role. I'm renaming them to `selected` and `which` so each name reflects its use: the chosen value and a discriminator where 0 means nothing opens.

This is only a rename. The 0 check, the cast and the `startActivity` call stay the same. I'm not reworking the dialog's callback interface because other callers probably depend on it, though the other call sites still need a look. A test should show that 0 in the second argument starts nothing and any other value starts `MatchingActivity` with the first argument as "method".